When searching neighbours by pet, a slow request that fails can clear or hide results from a newer search. Clearing the search box doesn't cancel in-flight requests either. Only the latest search, or the cleared state, should decide what the result list and empty tips show.

Each search request is tagged through setPageIndex(++requestSeq), so requestSeq already counts searches and each handler carries its own number. The failure handler ignores that tag. It always nulls the adapter's items, notifies the adapter and hides searchResultList. So a late failure from an old query wipes whatever a newer query has shown. In the else branch, where no request is sent (probably an empty keyword), the lists are hidden but requestSeq stays the same. A response still in flight then counts as current and can bring results back after the user cleared the input.

My fix is to return early from onFailure when requestSeq differs from this.getPageIndex(), and to increment requestSeq in the else branch so any pending response becomes stale. This reuses the existing counter instead of adding cancellation logic. The success handler probably needs the same guard, and that still needs a look. A test should fire two searches, fail the first one after the second succeeds, and check that the results stay visible. A second test should clear the input mid-request and check that nothing reappears.